In the riwayati sections list, tapping a row whose interstitial ad fails to show does nothing: Sections never opens for that tap. A dismissed ad also stays in the shared slot and can be shown again before a fresh one loads. The tap should always open Sections, and each ad should be shown only once.

In Adapter_Sections_riwayati, once the shared static IntersitalAds.mInterstitialAd is shown, navigation is deferred to the FullScreenContentCallback. onAdDismissedFullScreenContent calls Penny_ads() and starts Sections with the title and url extras. onAdFailedToShowFullScreenContent only nulls the ad and starts nothing, so the click is lost. On dismissal nothing clears mInterstitialAd, so the shown ad probably stays there until Penny_ads() replaces it. Another tap in that gap could try to show the same ad again.

I clear mInterstitialAd on dismissal, before Penny_ads() sends the new request. In the failure callback I start Sections with the same title and url extras the dismissal path uses. The other adapters need the same two fixes with their own extras, and Adapter_writer_more opens Writer. A test should pin down that a failed show still starts Sections with both extras, and that after dismissal mInterstitialAd is null until a reload succeeds.